When a viewer is in someone else's live room and taps a shared room card for that same room, it opens the room again. The "already in this live room" refusal should fire for the room the user is currently in, not for a room matching the user's own uid.

In the share card holder, the setClickDelay handler compares the shared room id with AccountManager.instance.user.id. If they match, it shows "当前已经在该直播间中" and returns. That only catches a card for the user's own room. A viewer sitting in an anchor's room who taps a card for that anchor's room passes the check and re-enters. The check mixes up "who I am" with "which room I'm in." Room identity is keyed by the anchor's userId, so the comparison should be against AccountManager.instance.getRoomInfo().userId.

The same confusion probably shows up elsewhere. Joining the socket room after data load and loading the seat apply list both pass the user's uid where the room's id is meant, so they move to getRoomInfo().userId too. Other uses of the user id as a room key still need a look.

A test should open an anchor's room as a viewer and check that chats and gifts route to that room rather than the viewer's own. It should also check that a share card for the current room produces the toast, and that a card for a different room navigates.